The generated protobuf message classes, starting with OwnerIds, reach into protobuf-lite internals. They cast a list to AbstractProtobufList to read its isMutable field, use ProtobufArrayList.EMPTY_LIST and RawMessageInfo directly, and override a runtime hook under the unclear name F. These classes should use only the public GeneratedMessageLite API so they build and run against the standard protobuf-lite runtime.

OwnerIds today starts ids_ as ProtobufArrayList.EMPTY_LIST. Before the first append it casts ids_ to AbstractProtobufList and checks isMutable, and if the list is not mutable it replaces it with a mutableCopy. The runtime hook is F(MethodToInvoke), which returns a RawMessageInfo for ordinal 2. All three depend on internal classes or a member name the standard runtime does not use under that name. The hook also has the wrong signature. GeneratedMessageLite expects dynamicMethod(MethodToInvoke, Object, Object), so F probably never overrides anything there. I swap each one for its public counterpart. The initial value becomes emptyProtobufList(), the guard becomes ids_.isModifiable() called on Internal.ProtobufList with no cast, the hook becomes dynamicMethod with the two extra arguments, and ordinal 2 returns newMessageInfo(DEFAULT_INSTANCE, "", {"ids_", "ownerId_"}).

I keep the copy-before-first-write behaviour, because the empty list is shared and must never be changed in place. The ordinal switch and the field order in the info array stay as they are. Once nothing uses AbstractProtobufList, ProtobufArrayList or RawMessageInfo, their imports come out. The same rewrite is needed in the other message classes (ReferralFilter, ItemFilter, OwnerFilter, SimpleItemFilter and probably more). Where an int list field starts as IntArrayList.EMPTY_LIST, the empty value should come from emptyIntList() instead. A test should check three things. A fresh OwnerIds has an empty ids list. Adding ids leaves the default instance unchanged. A message with ids and ownerId set round-trips through serialization.